The logging helper in torsanex.log is called Logger2, a name that gives no hint of what it does. It should carry a descriptive name, and every caller across the app should use that name. This includes the FallbackLink URI handler. Logging output must not change.

FallbackLink imports torsanex.log.Logger2 and calls Logger2.logInfo with the tag "OpenUrlHelper_FeedBack". It makes that call only when the support map holds at least one entry, and logs the map's string form. The helper is being renamed to XlogFacade across the codebase. Other callers use the same class through logInfo, logError, error, debug, log, f and debugObject, and they move to the new name together. For this file, that means changing the import and the one call site. The tag, the message text and the support.size() > 0 guard all stay as they are.

I am not leaving a deprecated Logger2 alias behind. Keeping two names for one facade would invite new code to keep using the old one. Instead, every caller changes in the same pass, including files I have not opened yet.

Afterward I need to confirm that nothing still refers to Logger2, and that XlogFacade exposes logInfo with the same signature. A build is the main check. Beyond that, a test could confirm that a URI with parameters still produces the same info line under the same tag, and that a URI without parameters produces none.